In the resource comparison panel, failures from the controller are only written to the debug trace. The user sees no message, and when the first failing step breaks, the wizard stays where it is. Users should see the error. If that step fails, the panel should also return to the previous step instead of sitting in a broken state.

Two catch blocks in this panel catch PerfException and only call DebugTracer.trace. The one near line 322 belongs to a step-transition method. If the controller throws there, the user keeps whatever step the wizard is on, with no feedback. The method that rebuilds oSessionResList from selectedResources on every move to step 1 behaves the same way. Its comment even says the exception is only traced and that the resources keep their existing indicators.

I will keep the trace and add CommonUtility.showErrorMsgDlg with e.getMessage() and e.getErrorCode() in both catches. In the first catch I will also call prevBtnActionPerformed() so the wizard steps back rather than leaving a half-built view. I will not add that rollback in the indicator-rebuild path. Keeping the old indicators is already an acceptable fallback there, so showing the dialog is enough. The comment needs rewording to say the error is shown. A test should check that a PerfException produces the dialog with its code, and that only the first path navigates back.